Anonymous callback overrides in several classes still use placeholder parameter names like p0, p1, i and i1. These names hide what each argument means and make the handlers harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In CapMenuContainerLinearLayout, the Animator.AnimatorListener object passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies read that parameter. onAnimationEnd only checks PhoneOrPadCheckUtils.isPad() and sets a background resource, and the rest are empty. So the placeholder name carries no meaning. I am renaming it to animation on all four overrides, which matches the parameter name the platform documents. I am not changing any bodies or logic.

The same cleanup belongs in the other anonymous implementations that use placeholder names. These are the Comparator in SpaceVideoFragment, which gets first and second, and the MediaInterface in InterstitialRenderView. In SpaceVideoFragment I have to update each use in a body to the new name, which matters most in compare, where the names drive the ordering. Kotlin only warns on a parameter name mismatch with an override, so the build should be unaffected. No new test is needed beyond checking that everything still compiles and behaves the same.